Image thumbnails in the requirement screen and the picture adapters are transformed with an unclearly named Glide class, `i`, from the bitmap package. The code does not show what that transform does, and it may not resolve against the public Glide API. Thumbnails should be center-cropped with Glide's standard, clearly named transformation, so the code compiles and reads clearly.

Right now `Requirement2Fragment` builds its `RequestOptions` with `transform(new i())`, where `i` is imported from `com.bumptech.glide.load.resource.bitmap`. The result is loaded as a bitmap into a `BitmapImageViewTarget`, with error resource 2131558502. `PictureAddAdapter` and `ViewPictureAdapter` also transform with `i`, though `PictureAddAdapter` uses the fully qualified name instead of an import and `R.drawable.ic_picture_placeholder` as its error resource. Nobody reading these call sites can tell which transformation is meant. The intent looks like a crop that fills the view, so I am naming it `CenterCrop` explicitly. I am changing the import and each constructor call, and keeping the rest of the request chain the same.

I am not wrapping this in a shared helper or changing how the options are built, because the smallest edit keeps behaviour easy to compare. The raw resource id 2131558502 stays as it is for now. Other files probably reference `i` too and need a look. To test, load a non-square image in each screen and check that the thumbnail fills its view, is cropped around the center, and shows the placeholder when loading fails.